The login view callbacks carry misleading names. onPhoneFilled receives error text, onTimerFinished fires when the server asks for a picture captcha rather than when a countdown ends, and refreshPage means the SMS code was sent. Rename them to describe what actually happens, so implementers stop misreading the contract.

In verifyCode, the presenter sends the message argument as the code. On success it calls view.refreshPage(). On error code StatusCodes.NEED_PIC_CAPTCHA it calls view.onTimerFinished(), and for any other error it calls view.onPhoneFilled(message) and reports through UmengUtil.reportLoginFail. None of these names fit. Implementers toast the "phone" argument, which is really a server error message. The javadocs on onTimerFinished talk about a countdown ending, but this path is triggered by error 294. refreshPage does nothing in most dialogs, shows a "code sent" toast in the login fragments, or resends the SMS in SmsInputDialog. The fix is a straight rename on LoginFragmentCallback: onPhoneFilled becomes showMessage, onTimerFinished becomes showPictureCaptcha, and refreshPage becomes onSmsCodeSent. Behaviour does not change.

Every implementer must follow the rename, including all the dialogs and fragments. Their javadocs also need rewording so they describe the server's captcha request rather than a timer. EveryLoginRedPackageDialog needs a closer look: several of its overrides carry names that the interface lines shown never declare, so they should be reconciled with the interface too. A simple test should confirm that a NEED_PIC_CAPTCHA error calls showPictureCaptcha without reporting a failure, and that any other error calls showMessage and reports it.